The generated Group subclasses don't agree on constructor parameter names. Some use form/section/nodeName/index, others use i or nodeIndex, and the comments repeat those names. Reading or comparing the groups, or searching for how a value is passed from parent to children, is harder than it needs to be. I want every group constructor, including Group__B2980A__sid1__Disposition__av__resultat, to use one shared set of names that says what each value is: the form root, the parent section, the name(s) and the sid. Behaviour must not change.

Group__B2980A__sid1__Disposition__av__resultat has two constructors. The String one passes null names through this(...) and then stores its single nodeName in the name field as a one-element array. The String[] one calls super and builds four Field__RadioCurrency children from Cache.c1.f119 through f122, with node indices 32, 34, 36 and 38. The parameters are called form, section, nodeName/nodeNames and index. The sibling groups use form/parent, nodeIndex or i for the same values. I'm moving all of them to formRoot, parentSection, name and sid.

Naming the single-string parameter name shadows the inherited name field. So the assignment has to say this.name, or it would try to assign a String[] to the String parameter and would not compile. This file already writes this.name. Some siblings use a bare name, and those need the qualifier added. The String[] parameter also becomes name. It only goes to super, so no field access is involved there. Each child construction must now pass formRoot.

The comment on the String constructor mentions nodeName and should say name. The comment tying indices 32–38 to attributes 33–39 stays as it is. Those numbers do not change. The other generated groups get the same treatment, and any left over probably still need a look.

A test should build this group through both constructors. It should check that name is a one-element array holding the given string, or the given array. It should also check that the four subNode entries are Field__RadioCurrency with the form root and this group as parent, at indices 32, 34, 36 and 38.